The command listeners for the IRC client's text box, favourites, options, send-to-windows and kick/ban dialogs are cluttered with needless type casts. Null is cast to TextBox, Form, ChoiceGroup or List before being passed to setters, and the text box is cast to Displayable just to read its title or to show it. Some imports exist only to support those casts. This noise makes the dialog-handling code harder to read and review. The listeners should read cleanly without those casts or unused imports, and every dialog must behave exactly as it does today.

TextBoxListener.commandAction handles every command coming from the shared text box. To branch, it reads the box's title, and it does this through expressions like ((Displayable)IrcUi.getTextBox(this.owner)).getTitle(). It also clears state by calling setTextBox, setListChoice, setListForm and setColourForm with a null cast to the parameter type, and it passes the colour form, the query window and the text box to ScreenManager.show through a Displayable cast. None of these casts change what happens at runtime. A TextBox is already a Displayable, getTitle is available on it directly, and a null needs no cast unless the method it goes to is overloaded.

That last point is the one real risk. A cast on null or on an argument is sometimes there on purpose, to pick one overload over another. So before I drop them I need to confirm a few things in IrcUi. Each of setTextBox, setListChoice, setListForm, setColourForm, setWindowList, setKickChoice and setSharedList should have a single signature for its second (or only) parameter. ScreenManager.show should have no overload where a Form or TextBox argument would bind differently once the Displayable cast is gone. If any of these turns out to be overloaded, a bare null would either fail to compile as ambiguous or quietly bind to a different method, and that call site would have to keep its cast. Because the compiler rejects the ambiguous case, a clean build gives good evidence. Checking the signatures is still cheaper than hoping.

I'm not rewriting the repeated IrcUi.getTextBox(this.owner).getTitle() calls into a local variable in the early branches, or restructuring the title-string dispatch. The handlers for getOkCommand and getTopicCommand already pull the title into a local. Doing the same everywhere, or merging the equals chains, would be a restructuring, even though no setTextBox(null) runs between those title reads. That is a separate change, not a cleanup, and it doesn't belong with a purely mechanical tidy-up.

The same pattern shows up in the sibling listeners, and I'll treat them the same way. FavouritesListener, OptionsListener, SendToWindowsListener and KickBanListener each pass typed nulls to the IrcUi setters. Once those casts go, their imports of ChoiceGroup, Form, List and TextBox become unused and should be removed. FavouritesListener and SendToWindowsListener need care here. SendToWindowsListener still constructs or refers to TextBox, so that import stays. FavouritesListener only used TextBox for the cast, so it goes. In TextBoxListener itself, new TextBox("Send Memo", ...) is still built, so TextBox remains imported there. Whether its ChoiceGroup or Form imports become unused still needs a look at the file header.

For edge cases, the Displayable cast around getTitle was also harmless when getTextBox returns null, because either form throws the same NullPointerException. So the null-box paths behave the same. The branch that checks getColourForm(this.owner) != null before re-showing the text box is untouched, as is the order of showMain and setTextBox(null) in each branch.

There isn't much behaviour to pin down beyond "nothing changed". The useful checks are that the project compiles with no ambiguity errors on the bare nulls, and that the emitted calls resolve to the same setter and show signatures as before. A quick manual run through Send to windows, Add/Edit cancel, Away status msg, the colour form OK and cancel, Query, and the kick/ban reason flow would confirm that each dialog still returns to the expected screen and clears the same state.